Relaunching the audio player screen while a track from the same list is already playing or paused restarts playback at the launch track, or at track 0, and drops the listener's place. A fresh launch should leave the service's current track alone. It should start playback only when the service is stopped, or paused on a different list. Separately, stopping the screen should release a service binding that was requested but has not connected yet.

When the service connects, the connection callback plays autoPlayTrack if one was named in the launch intent, or track 0 if autoPlayPending is set. It does this without asking what the service is already doing. refreshRecycler already guards its own autoplay: it starts only if the service is stopped, or paused on another playlist. So I'll compute the same condition here from isStopped(), isPaused() and playlist.hasSameId(getPlaylist()). Both flags still get cleared whether or not playback starts, so refreshRecycler can't fire a second play. I'm copying the existing condition rather than making up a new one so the two paths can't disagree. I'd rather not route this through refreshRecycler, because clearing the flags here is exactly what keeps it from playing twice.

In onStop, only a connected binding (serviceBound) is unbound. If the activity stops before onServiceConnected arrives, the pending bind leaks and can still connect later. I'll unbind when bindRequested is set too, then clear both flags. The test should build a second activity while track 1 plays and check that the playlist's current index is still 1.